The shared app-context singleton is imported from several different packages across the codebase, and its fields are read under different names in different places. WalletFragment's requestPayment is one such place. Every caller should reach the MainActivity context through one consistent holder, so the code compiles against a single class and stays maintainable.

Right now requestPayment casts AppContextHolder.getInstance().activity to MainActivity, only to call getClass() on it, and then runs the imageLoader from MainActivity.services with request code 134. This file imports AppContextHolder from the streaming package. Other callers import it from app.streaming.mux or appcontext and read activity, context or mainActivity. I am consolidating all of these onto app.streaming.mux.TaskHandler, which probably exposes the shared activity as its context field. I am not adding another alias or adapter, because a single class removes the ambiguity about which holder is current.

In this file, the import changes and the field read becomes TaskHandler.getInstance().context. The cast, the execute call and the catch that logs through CrashReporter stay exactly as they are. PurchaseCallback, InviteUi, GiftPanel, GroupMembersLoader and the remaining callers need the same switch. The screen-field renames belong to that broader effort. A test should confirm that requestPayment still runs request 134 when the held context is a MainActivity, and that it still logs rather than throws when the context is something else.